On the welfare search screen, a refresh that comes back empty, fails, or returns an empty page clears what the user sees but leaves the previous results in the backing data. Later taps or load-more can then act on stale items. After any refresh, the data should match what is displayed.

In the three refresh paths of the search request callback (onResultNullOrEmptyList, onMsgFailure, and the empty-page branch in the success handler), the code calls welfareAdapter.clear() and, in two of them, shows tv_no_content. The activity also keeps its own `list` field. That list is probably what click handlers or later appends rely on, and these paths never empty it. So after a refresh that yields nothing, the adapter is empty but `list` still holds the old page, and the two fall out of sync.

I'll add list.clear() next to each welfareAdapter.clear() inside the `if (refresh)` guards, so load-more keeps its current behaviour. I still need to check whether the adapter wraps the same `list` instance; clearing it twice is harmless either way. A test should refresh with results, then refresh with an empty or failed response, and confirm that `list` and the adapter are both empty.